Nothing in the catalog tests checks what happens when a film that was already partly watched is opened again. The app should ask whether to continue. If the viewer accepts, playback should start ten seconds before the point where they stopped, so they get a little context back. This is easy to break without anyone noticing: the stored position format, the threshold for "started", or the rewind amount could change quietly. I want an end-to-end catalog test that covers the whole flow, from a stored watch position through the prompt to the actual playback offset.

The existing catalog tests open a category, open a program and confirm that the current channel ends up pointing at the film's HLS address with no hold. None of them seed a saved watch position, so the resume path is never exercised. That path has three parts: the "continue?" message, its positive button, and the offset handed to the player. To reach it I need a stored position before the program opens. I do that through the real `KinozalInteractor` repository's db, calling `markSeen` with a `KinozalPosition` built from the grid's `VideoItem` for id 101. The alternative, faking the prompt, would skip the lookup I actually want covered. I set `seenDot` to 1_200_000 and `durationVideoSec` to 5400. The first is milliseconds and the second is seconds, so the position is well past the tiny "started" threshold and well short of the end.

Once the program screen is open, I click the `s0` view. I wait for the fragment tagged "MESSAGE", cast it to `MessageFragment` and press its positive button. Then I wait until the current channel is a `FilmItem` and assert that its `timeOffset` is 1_190_000L, which is ten seconds earlier expressed in milliseconds. Before clicking, I also ask the `DialogsContract.DialogManager` to show the no-internet dialog. My intent is probably to check that the continue prompt still appears and can be confirmed while another managed dialog is already up. How the dialog manager orders or replaces dialogs still needs a look, so the test may need adjusting if that assumption is wrong.

Everything happens in this test file. It needs new imports for `DialogsContract`, `KinozalPosition`, `VideoItem`, `KinozalInteractor` and `MessageFragment`. The assertion pins both the rewind amount and the unit, so a switch to seconds or a dropped rewind would fail it.